Auto spin and leaving a machine don't behave well together. On Mega Slot, tapping Spin in the short pause between auto spins does not reliably stop the next spin. Leaving either machine during that pause can let a spin fire on a screen that is already gone, and textures may not be freed. Sliding Diamond should refuse Back while its reels turn, and leaving while a win is still counting up should credit the whole win. Each of these fixes needs tests so the behaviour stays put.

On Mega Slot, the long-press auto spin plays a spin and then waits before starting the next one. The stop branch of the spin listener clears `isAutoSpinStarted` and `isAutoSpin` and restores the green glow. It does not cancel the timer task that is already scheduled for the next spin, so that task can still run. Leaving the machine has the same root. The screen is disposed and the lobby is set, but the pending task can still call into the dead screen. libGDX's Timer catches what a task throws and prints it, so the test runner sees no failure. I am adding a handle for the auto-spin task and cancelling it on stop. The leave paths need the same care on both machines. I still need to check how Sliding Diamond schedules its own auto spin.

Back in Mega Slot goes straight to the lobby even while `isScroll` is true. It also tests key 131 where Escape is 111. Both the Back key and the lobby button drop whatever part of a win has not yet counted up. Crediting `winAmount - incrementedAmount` before building the `LobbyScreen` keeps the whole win. The high score check also has to include `winAmount`, since the win is still counting up into the credits. The Sliding Diamond tests expect the same two rules, so its handlers probably need the matching change.

I want tests that drive the device the way a player would, not calls to the cancel logic directly. A helper long-presses Spin for 1.4 seconds, then waits up to 12 seconds until `getGamePlayed()` has gone up and `isScroll` is false. That lands in the pause after the first spin, which is exactly the window where the bug lives. For stopping, I tap Spin, check that `isAutoSpin` is false, run two more seconds and check that the played count has not moved. That last check is what catches a task that was never cancelled, because the flags alone would already pass.

For leaving, I loop over both lobby tiles (x 510 and x 210 at y 544). For each, I enter the machine, reach the pause, and tap the lobby button at 994, 622. Then I run two seconds with System.err redirected into a buffer and restore it in a finally block. The Timer only prints what it catches, so "no Exception in the captured text" is how the test sees a stray spin on a left screen. After that I check that the top screen is a `LobbyScreen` and that `Texture.getNumManagedTextures()` is back to its value from before entering. That count also exposes leaks such as the glow texture loaded twice and the unused default font, which I am fixing in Mega Slot as well.

For Sliding Diamond, I spin and then force a winning grid. The first and last rows are all 10 and the middle row is 0. The spin queued its slides from the roll it made itself, so they have to be queued again by calling the private `checkSliding`. The existing slide test already does this inline, so I am moving it into a shared helper. Back during the reels must leave the same screen on top. Then I wait for `isstartIncrmnt`, tap the lobby button, and expect a balance of 4999 + 2000, the whole win credited.

The other test files get matching checks: texture counts around the lobby popups, an Escape-exits test next to Back, and the More Apps dialog being dismissed when the activity is destroyed.